When building the relay socket pair fails partway through, an already-created UDP socket manager is abandoned without being closed. The function then reports the failure and returns null, so the socket leaks. Repeated failed bootstraps could pile up open sockets. The UDP socket should be cleaned up whenever bootstrap fails after it has been created.

Right now buildRelaySocketPair declares udpSocket as a local inside the try block. It creates the UDPSocketManager and then goes on to set up the TCP side. If a SocketException or RuntimeException is thrown after the UDP manager exists, the catch block only logs, reports REL-01 and returns null. Nothing closes the UDP manager. Because the variable is scoped to the try, the catch cannot even reach it.

I'll hoist udpSocket above the try and initialize it to null. Then I'll call the existing closeRelaySockets helper from the catch with udpSocket and a null TCP argument. I'm assuming the helper tolerates nulls. That needs checking, because if the UDP constructor itself throws, udpSocket is still null when the catch runs. Reusing the helper keeps the close logic in one place rather than adding a try/finally. The success path is unchanged and still hands both sockets to RelaySocketPair.

A test should force a failure after the UDP socket is created and assert it ends up closed. It should also cover a failure before creation and check that the catch does not throw.